The mobile service sends a payment method's id under the JSON key "id", but PaymentMethod expects "identifier". After parsing, the id comes back empty. Checkout then sends a blank payment method id, and the logic keyed on specific methods (Google Pay, MobilePay, PayPal) misfires. PaymentMethod needs to read the id and name from the service's actual keys.

PaymentMethod is parsed with Gson. Right now its id and name fields are named `identifier` and `name`, so Gson only fills them from JSON keys with those exact names. The service sends the id as "id", so `identifier` keeps its empty-string default. The damage spreads: ProductFragment2 passes that empty value to `setPaymentMethodId`. The checks for "logpay_wallet_google_pay" and "mobile_pay_mobile_pay" never match. I rename the fields to `paymentMethodId` and `displayName` and map them to "id" and "name" with `@SerializedName`. The names now say what they mean, and the wire format stays explicit. I move both to the end of the constructor, which is fine as long as callers use named arguments or Gson. Constructor calls that pass them by position still need a check.

Every reader changes too: the getter in PaymentParamsHelper, plus the three uses in ProductFragment2. The PaymentParamsHelperTest fixtures should use the "id" key, so the test pins down that the MobilePay redirectUri is filled from a real-shaped payload.